The FAQ screen's list adapter is private and hidden behind a delegated property, so other classes in the app cannot reach it directly. Make it reachable as a plain public field, the same way other fragments expose their helpers, while it is still created only on first use.

Right now FragmentFaq declares faqAdapter as a private delegated lazy property. Kotlin hides the Lazy holder behind a getter, and outside code, especially Java-facing helpers, has no field to read. Other fragments are moving the same way: their adapters and dialog helpers become public JVM fields that hold the Lazy itself. I want the FAQ screen to match. Making the property public but keeping the delegate would still expose only a getter, not a field, so I will store the Lazy directly, mark it @JvmField, and read .value at each use.

Creation stays deferred, which matters here because the adapter must not be built while the fragment is being constructed. Both uses in initViews, attaching the adapter to recyclerView and calling updateItems, read .value, so they get the same instance. faqRepository stays private and lazy because nothing needs it from outside. A test should check three things: the adapter does not exist before its first access, the RecyclerView holds the same object that receives the items, and that object gets its own copy of faqItems.